In the profile screen's avatar flow, the step that picks an image from the album is named as though it requests storage permission. It only opens the album picker, so the name misleads readers. Rename it to say what it actually does, with no change in behavior.

In the avatar-picking chain in ProfileActivity, ImageHelper.checkAlbumPermission(this) emits a Boolean. That value is flatMapped into requestStoragePermission, which ignores the flag and returns Observable.create(this::pickAlbumImage). So the method does not request any permission. Permission checking has already happened upstream, and this step only launches the album picker. The name suggests a second permission request, and that makes the chain confusing to anyone tracing the flow.

I'll rename the method to openAlbum and update the method reference in the flatMap. The signature stays the same: it takes Boolean granted, returns ObservableSource<String>, and throws Exception. The following steps, compressAlbumImage and uploadAlbumPhoto, stay as they are. The method is private, so the only caller should be this chain, though a quick search for other references is cheap. The body still ignores granted. Whether it should act on a denied permission is a separate question that I am not addressing here. Because behavior does not change, existing tests only need to compile and pass.